Every screen test that taps views through TestHost.tap repeats the same 480×800dp window qualifier, and FeedBackActivityTest is one of them. That window size should be the default for all these tests, so new tests get it without having to remember the annotation.

FeedBackActivityTest, like many sibling Robolectric tests, carries a class-level @Config with the qualifiers "w480dp-h800dp". It is there so the window matches the one TestHost.tap lays out. Otherwise views near the bottom or in a grid's third column could fall outside it, and taps would miss. The same annotation also sits on a single test method in UserLoginActivityTest. Copying it by hand is fragile: a test that forgets it gets Robolectric's default screen and can fail in confusing ways.

I would rather set this window once as a project-wide Robolectric default, probably in the test resources config, than keep the per-class annotation or add a shared base class. With that default in place, I remove the @Config annotation and its now-unused import here and in every other test that has it. Any test that truly needs a different size can still override it. The existing tap-based tests in FeedBackActivityTest should pass unchanged; that shows the default really applies.